The beauty-editing fragments call shared layout, memory and view helpers through names that are inconsistent and sometimes misleading. In the rotate screen, for example, a call named for margins actually sets label text size and typeface. The helper vocabulary is being unified across the fragments. The rotate fragment should follow it so the code reads truthfully and keeps compiling, with no visible behaviour change.

Today the rotate fragment styles its four labels (rotate ccw/cw, flip left/top) through CameraLayoutHelper.applyMargin. It passes the typeface and R.dimen.bottom_menu_default_font_size, so the call is about text size, not margins. It sizes bottomLayout3 from CameraConfig.bottomLayoutHeight and then sets a white background. It calls MemoryUtil.gc after recycling the old bitmap and again in releaseResources. That method also hands root to ViewUtil.recycleViews when root is not null. The sibling fragments (face lift, nose, smile) are moving the same calls onto applyTextSize, CameraConfig.bottomBarHeight, MemoryUtil.cleanUp and ViewUtil.release. They also drop one-letter or density-based variants such as a, c, setTextSizes and dimenToPx. If this file keeps the old names it probably stops compiling once the helpers are renamed, and applyMargin would keep misdescribing the call.

I'll do a straight rename rather than rework the calls. The arguments stay the same: typeface, the same dimen and the same TextView array. The order also stays the same, with cleanup after the bitmap recycle and before the rotation switch, and release before cleanup in releaseResources. The null check on root stays. Whether the renamed helpers behave exactly like the old ones still needs a look in the base util code. A test should check that the bottom bar height equals the configured value and that the four labels get the default bottom-menu font size. It should also check that releaseResources with a null root does not throw.